When the GIF request on the emoticon tab fails, the tab stays stuck showing the loading image over an empty grid, with no sign that anything went wrong. On failure, the loading image should go away and the user should be told to try again later.

Right now loadGifs in EmoticonFragment builds the grid only from a successful StringCallback response. The onError override is empty, so a failed request (say, a 500 from /Qudou/getGif) leaves mIvLoading visible forever and the grid empty. It looks like the data is still coming. The fix belongs in onError itself. It should set mIvLoading to GONE and show a short toast, "请稍后再试", through AppUtils.showToast. That way the user gets a clear signal without a separate error view or retry button. I'm not adding retry logic; the toast just suggests trying later. The success path stays untouched.

The method's doc comment currently says onError does nothing, so it needs rewording to describe the new behaviour. A test should have the server answer /Qudou/getGif with a 500 and an empty body. It should then open the emoticon tab and wait until iv_loading is GONE. Finally it should assert that the latest toast text is "请稍后再试".